Log lines in the eUICC service redact ICCIDs and other identifiers through helpers that sit on unrelated, unclear classes such as ViewCompat$Api26Impl and RoomDatabaseKt__RoomDatabase_androidKt. Redaction of personal data should go through one clearly named logging home, so it is easy to find, audit and reuse consistently.

In UpdateFailureListener, the remove-activation-code and store-activation-code failure paths build their iccId log text with ViewCompat$Api26Impl.iccid. The same redaction in the success listener also goes through ViewCompat$Api26Impl.iccid, while elsewhere it goes through RoomDatabaseKt__RoomDatabase_androidKt.iccid and .s. Two unrelated-looking owners for one concern make it hard to tell whether every call site really masks the value. Anyone adding a log line also has to guess which class to call. I plan to route all of these through a single Pii helper in com.android.euicc.logging, with iccid and s keeping the same call shape, so each call site only changes its receiver.

This file needs the new import, and both iccid calls have to switch over. The matching success listener, EuiccServiceImpl and its $6 and $7 listeners, and SubscriptionActivationRequest.toString need the same swap. Old imports that still have other uses should probably stay, since some of these classes also reference other members. A test should pin that the failure messages still carry the masked ICCID and never the raw one.